The static inflate helpers on our data binding classes, such as VideoRoomAnchorAbsenceBinding, cast the result of DataBindingUtil.inflate to the binding type. The call already names that type explicitly, so the cast is redundant. It adds noise and draws redundant-cast warnings. The helpers should return the inflated binding directly and behave exactly as they do now.

Both inflate overloads in VideoRoomAnchorAbsenceBinding call DataBindingUtil.<VideoRoomAnchorAbsenceBinding>inflate with R.layout.video_room_anchor_absence. One passes the caller's root, attachToRoot and bindingComponent. The other passes null, false and bindingComponent. The explicit type argument already makes the expression's static type VideoRoomAnchorAbsenceBinding, so the leading cast adds nothing at compile time. DataBindingUtil.inflate is generic in its return type, so erasure probably means the runtime check happens at the call site either way. Dropping the cast should not change what is thrown if the layout ever mapped to another binding.

I am keeping the explicit type witness instead of relying on inference. This keeps each line self-describing and close to its old form. Only the cast goes, and arguments, annotations and overload structure stay the same. The same edit is needed in the sibling bindings, such as BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding and VideoRoomTabPagerBinding. Their existing comments stay. The other overloads in this class still need a look so that no cast is left behind. A test should check that each inflate overload still returns a non-null instance of its binding class for its layout.